In the camera binding's executeBindings, the masked dirty-flag value sits in a local named `n`. The name says nothing about what the value means. The same pattern appears in sibling binding classes. The local should have a meaningful name so the bind logic reads clearly, and behaviour must not change.

Right now executeBindings copies mDirtyFlags under the lock and clears the field. It then masks the copy with 0x1L into a local called `n`. That value is tested twice. The first test guards the calls to applySystemWindowInsetsPadding on rootCoordinator and applySystemWindowInsetsMargin on saveButton. The second test, which comes after those calls, sets mDirty to true. The adapters therefore receive the earlier mDirty value. The name `n` hides the fact that this is a dirty bit. I'm renaming it to `dirty`, which matches the same rename in GradientEditBinding and keeps those classes consistent.

This is purely a rename of a local variable. Both conditions, the ordering and the arguments stay the same, and so does the comment about receiving the earlier value. I considered folding the two identical checks into one block. I'm leaving them separate, because merging them invites moving the mDirty assignment ahead of the adapter calls. That would change what the adapters see on the first bind. No new test is needed beyond the existing bind behaviour: adapters get false on the first bind and true on later ones.